The logout call in JanuaryNumberPresenter spells out fully qualified names (io.reactivex.Observable, retrofit2.Response, the schedulers, the model class). The rest of the method already uses the short names. This makes the code noisy and inconsistent. It should read cleanly without changing behaviour.

In Logout, the Observable declaration writes out io.reactivex.Observable, retrofit2.Response and garvidor.companyapp.training.BaseModel.Ser_Status_Change in full. observeOn and subscribeOn name io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers the same way, and onNext's parameter says retrofit2.Response. The same method already writes Observer<Response<Ser_Status_Change>> and Disposable unqualified, so Response, Ser_Status_Change, Observer and Disposable are probably imported already. Observable, AndroidSchedulers and Schedulers may need imports, and I still need to check the import block for those three. I also have to make sure no other Observable or Response type is imported, or the short names would bind to the wrong class.

This is a readability cleanup in the same spirit as dropping the redundant casts around findViewById in the activities. The call stays the same: logout with the extra 23 argument, observing on the main thread and subscribing on io. A compile is the main check, since the types must resolve to the same classes. A test of Logout calling showWait_logout and then removeWait_logout on a response would pin down that behaviour is unchanged.